The squiggly property listener still uses the old names for the squiggly tool's colour and opacity setters and for the sync manager's "sync properties" check. The tool and sync manager APIs are being renamed so that every annotation tool exposes colour and opacity in the same way; shape tools, for example, already use plain setters. The squiggly colour, opacity and custom-colour handlers need to follow the new names so the module builds and behaves exactly as before.

Three branches in SquigglyPropertyListener handle input from the property bar: a palette colour, an opacity percentage, and a custom colour. Each branch first checks whether the document's current annot handler is module.squigglyTool. If it is, the branch pushes the value into the tool through modifyColor or modifyOpacity. Then, only when SyncManager.isPropertySync() is true, it also stores the value in module.color or module.opacity, calls module.squiggly.setProperties and calls module.lifecycleListener.onPause(null). The other branches, which update the module directly, are not part of this rename.

The accessors are being renamed across the project to match the shape tool's setColor and setOpacity and the sync manager's isSyncEnabled. Calling the new names directly is simpler than keeping the old names as aliases. It also matches how InkDrawTool is being moved over to the renamed page and document APIs. The logic stays the same. Opacity is still converted twice with CommonUtil.percentToAlpha, once for the tool and once for module.opacity. The custom-colour branch still writes the "Squiggly"/"CUSTOMCOLOR" pref in its non-tool path. I still need to search for any other callers of modifyColor, modifyOpacity or isPropertySync and update them too, because the old names will no longer resolve.

A test should set the squiggly tool as the current handler and then pick a colour, an opacity and a custom colour, once with sync on and once with sync off. In both cases the tool should take the new value. module.color and module.opacity should change, and onPause should run, only when sync is enabled. Opacity should arrive as the alpha converted from the percentage.